The voucher alarm code has to store its alarm ids and the voucher numbers it already knows in the generic string-list store. Today it does that through the selected and pending item slots, so nothing tells a reader what those lists mean. I want the store to offer names that match the voucher meaning, so the voucher code reads clearly and no one mixes the two lists up.

StringListStore today exposes only generic accessors: getSelectedItems/setSelectedItems and getPendingItems/setPendingItems, with the setters taking a @Nullable ArrayList. Voucher logic that reuses these slots has to remember that alarm ids sit in the selected items and known voucher numbers sit in the pending items. I want to add default methods to the interface that forward to the existing accessors: getVoucherAlarmIds/setVoucherAlarmIds over the selected items, and getKnownVoucherNumbers/setKnownVoucherNumbers over the pending items.

I'm choosing defaults instead of new abstract methods or a new persisted field. That way every implementation keeps working without edits, and already-stored data stays where it is. The nullable setters pass null straight through. I mark getKnownVoucherNumbers @NonNull, so the implementation's getPendingItems probably needs a check to confirm it never returns null. A test should confirm that each alias reads and writes the same underlying list as its generic counterpart.